Several geometry getters in the shape classes, Rectangle's getPerimeter and getDiagonal among them, store each intermediate result in a local variable that is used once and then returned. This adds noise and no clarity. The methods should read as single expressions, with identical results.

Rectangle.getPerimeter currently computes 2 * Math.abs(width) + 2 * Math.abs(height) into a local named perimeter and returns it. getDiagonal builds diagonalSquared from Math.pow of width and height, takes its square root into diagonalLength, and returns that. None of these temporaries is used again, and the method names already say what the value is. So I want each method to return its expression directly. Circle's getPerimeter and getArea have the same pattern, so I'm changing them at the same time to keep the shape classes consistent.

This is purely a style cleanup. The arithmetic stays the same, in the same order. The abs in the perimeter stays, and the comment in getDiagonal about squaring removing the sign still holds. I'm not switching to Math.hypot, even though it would fit the diagonal, because it can round differently and would no longer be a pure refactor. Existing tests should pass unchanged. A test worth keeping or adding checks that width 3 and height -4 give a diagonal of 5, and that negative dimensions still give a positive perimeter.